When several apps have no saved position, the list loader gives every one after the first the same position number, so their order is undefined. Each unpositioned app should get its own next number after the last app, keeping the list ordering stable.

In the loader loop, an AppInfo whose position is -1 is placed after the last app. When view.tempAddPosition is -1 and lastInfo exists, the first such app gets the next number after the last app's position. The branch that sets that first number, and how it touches tempAddPosition, still needs a look, but the comment's "first gets 10, later ones 11" suggests it records that value. In the else branch, the app gets tempAddPosition + 1, but tempAddPosition is never written back. So every later unpositioned app gets the same number.

The smallest fix is to store the newly assigned position back into view.tempAddPosition in the else branch, so the counter advances by one per app. I'll update the comment to match. When there is no last app, positions still stay -1. A test should load a last app at 9 plus three unpositioned apps and expect 10, 11 and 12.